The live service sends token-renewal requests through an unclear helper, `c_2.d().m(...)`, which says nothing about what it does. It should post events through the standard EventBus API by name, the way the other live-room classes are being moved to it, so the code stays readable and consistent.

In AgoraLiveService, the Agora event handler reacts to both the token-expired callback and onTokenPrivilegeWillExpire. It reads the roomId from LiveRoomCacheInfo.getRoomInfo() and returns early if that is null. Otherwise it posts a RenewTokenEvent carrying the roomId as a string, and the renewed token comes back later through setToken. The posting goes through `c_2.d().m(...)`, whose meaning is unclear. It is probably a default-bus post, but the name hides that. The same call appears in other live-room classes, so I am making one consistent switch to `EventBus.getDefault().post(...)` rather than wrapping the helper in something new.

Behaviour has to stay the same. The null-roomId guard remains, and the event type and payload do not change. I will swap the `zi.c_2` import for org.greenrobot.eventbus.EventBus. Subscribers still need a look to confirm they register on the default bus instance. A test should check that each token callback posts exactly one RenewTokenEvent with the room id as a string, and posts nothing when there is no room info.